The index drill-down tests do not exercise the doctor visit indicator path, which is the hospital display type "3". Today nothing checks that this screen lists each person's visit counts, that tapping a person opens their doctors with the right details, or that tapping a doctor opens that doctor's monthly progress. A regression in that flow could therefore go unnoticed. The wanted outcome is a test that walks all three levels, checks the visible text on each screen and the identifiers sent with each request.

The test class already drives other index drill-downs. It starts a task through StartActivityManager.startTaskIndexDown, follows the next activity with the app helper, waits for text, and inspects recorded requests through app.request(...).fields. The doctor indicator branch, with display "3" under role "2001", has no such coverage. I'll add one more test in the same style so the three-level flow is checked from end to end.

First, the index screen has to show the person "赵丽" along with the labelled counts "拜访指标:30次", "目标医生数:15位" and "已达成:10位". The role-list request has to carry target_role_id 2001. Clicking position 0 in listview_index_doctor should open IndexDoctorActivity. That screen shows the title "医生拜访指标", the "共1条数据" count, the department and title line, the hospital "省人民医院 " (note the trailing space), and "75%". Its page request must carry target_role_id 2003, which is the clicked person's role rather than the parent's. Pinning that catches a regression where the parent id is passed down instead.

For the third level I click position 2 in listview_index. That position is probably offset by header views, so it should still need a look against how the list is built, in case the index is wrong. It should open IndexBfActivity showing "ID : YS0901", the product line "涉及产品 : 洛铂", and the month "3月" with "100%". The detail request must send doctor_id 901. All of this depends on fake server responses returning these values. I'll probably need to check that those fixtures exist, because they cannot be added from this file.